In the camera roll grid, when the last row has only one photo, the empty second cell can still respond to a tap and open whichever photo that recycled view showed earlier. Tapping an empty cell should do nothing, so users never land on an unrelated photo.

In getView's else branch, each image view gets a tag and the adapter as click listener only when its photo is non-null. When photo2 is null, nothing resets iv2. A recycled view therefore keeps its old tag and listener. Because onClick probably reads the tag to pick the photo, tapping the blank cell opens the photo that view held before. The existing comment already describes this bug.

The fix is to clear iv2's listener with setOnClickListener(null) when photo2 is null, and to change the comment to say a blank cell takes no listener. Clearing the listener is enough because with no listener the stale tag is never read. I leave iv1 alone since only the second cell can be blank in an odd last row. Whether the blank iv2 also needs its image cleared, and whether setting a null listener keeps the view clickable, still needs a look. A test should scroll so that a row with two photos is recycled into an odd last row, tap the empty cell, and check that no photo opens.